When Android recreates the asset basic-info fragment after process death or a configuration change, it uses the empty constructor. The asset id and type then come back as 0, and the screen requests and shows the wrong data. The fragment should keep the asset id and type it was opened with across system recreation.

Today AssetBasicFragment keeps assetId and type only in fields that its two-argument constructor sets. The empty constructor sets nothing, and its doc comment says so: after a system rebuild both stay 0. init then creates the AssetBaseInfo objects and loads data for those zeroed values. The cause is that the framework restores a fragment's arguments bundle but does not restore its fields. The fix is to have the two-argument constructor also put assetId and type into a Bundle under "assetId" and "type" and pass it to setArguments. init then reads both back with getLong and getInt before anything else. I also update the empty constructor's comment.

Saving the values through onSaveInstanceState would be the other route. Arguments are simpler, and the sibling fragments (AssetMsgFragment, BudDetailFragment, ReportFragment, FixApplyFragment and others) get the same treatment, so the pattern stays consistent. One edge case: if some caller uses the empty constructor directly without setting arguments, getArguments() returns null and init throws. The call sites probably all use the two-argument form, but that still needs checking. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that assetId and type keep their original values.